On the trading screen, the partner's wishlist dialog still comes from old overlay and dialog classes that are being retired. The screen should show the partner's wanted players through the same trading dialog the rest of the trade flow uses, so each trade shows one consistent wishlist.

Right now this file imports DialogTradingCards from app.client.core.overlays and the tradingCardsDialog accessor from app.client.core. Both probably point at the older overlay implementation. Other parts of the trade flow, meaning the view finder and the screen that imports DialogTradingOffer, are moving to a single wishlist dialog in app.dialogs2. That dialog fills its grid from the trading manager's partnerWishlist on show. There is also a global accessor, dialogTradingOffer, backed by AppGlobals.

I alias the new type and the new accessor back to the old local names, DialogTradingCards and tradingCardsDialog. That way the body of this file can stay as it is, and I avoid renaming every call site. I still need to check that every member the file calls on the old dialog, such as show, dismiss, close, isShowing and the adapter, exists on the new class. I also need to check that nothing depends on the old overlay type. A test should open the wishlist during a trade and confirm it lists the partner's wanted players and closes cleanly.